The bundles dialog's list offers no way to restore earlier store purchases. The listener's action callback is an empty default, and no row triggers it. Readers who already bought something need a footer row that restores purchases, opening the restore flow over the dialog.

Today StoreAdapter.Listener declares onActionClicked as an empty default, and its doc says no row offers it. BundleClickListener handles only bundle and product taps, sending them to the hub's payment model through PaymentDialogFragment.requireViewModel. So even if the adapter drew a HubListItem.Footer row, tapping it would do nothing. I want the footer to render as a "restore purchases" row wired through ActionClickListener. In BundleClickListener, onActionClicked should push the navigator's restore flow from ServiceLocator's preference store onto the fragment's dialog router as a RouterTransaction. Pushing onto the dialog router keeps the restore flow on top of the dialog rather than replacing it, so popping returns to the same list. I'm also dropping the empty default on the interface so that every listener must decide what the footer does and none silently swallows the tap.

Every other implementer of StoreAdapter.Listener probably needs a look once the default goes away. The test should tap the restore row and check that the top of the dialog router becomes a different PaymentDialogFragment with no "get_issues_result" argument. It should then pop that controller and confirm the original dialog comes back showing its bundles, so the existing bundle-tap path still runs.